The full villa-format list in FormatActivity still uses an old-style ListView, while the house tab already shows the same formats through HouseFormatAdapter in a RecyclerView. The "more" screen should use the same kind of list, so one adapter serves both and the full paged list still shows its rows.

Right now FormatActivity binds R.id.listView as a ListView and hands HouseFormatAdapter straight to it. The house tab binds that same adapter to a RecyclerView with a LinearLayoutManager, so the adapter is now a RecyclerView adapter and cannot sit on a ListView. I'll change the field's type to RecyclerView. I'll keep the view id and the field name listView, so the paging and refresh code that already uses it does not need to change. A RecyclerView draws nothing without a layout manager. I'll give it a vertical LinearLayoutManager just before setAdapter, which matches the old ListView look.

Other things have to change with it. The generated FormatActivity_ViewBinding has to look the view up as RecyclerView.class. The activity's layout XML has to declare a RecyclerView under that id, or the binding lookup fails at runtime. Any ListView-only calls in the activity, such as item-click or empty-view handling, still need a look; they probably move into the adapter. A test should open the screen and check three things: rows render, pulling to load more adds the next page, and tapping a row still opens its detail.